The test helper that clicks a view and reads back the app's toast is unreliable. It takes whichever toast happens to be latest, and other screens may show their own toasts in the meantime, so tests end up comparing against the wrong text. The tests for the right-hand menu and for the next app start also need a dependable way to relaunch the app that gets past the start-up ad. Without these, sign-in and cache-clearing checks cannot be written with confidence.

Right now `toastAfterClick` resets ShadowToast, performs the click, waits until any toast exists and returns the latest toast's text. If another screen or a background answer shows a toast first, the test gets that text and fails. For the menu tests the sign-in failure toast "登录已过期，请重新登录" has to be found even if other toasts show up too. So the caller passes the expected toast in, and I poll `ShadowToast.showedToast(toast)`, calling `settle(100)` each round so the app's workers keep running. After 15 seconds without it I throw an AssertionError that names both the expected toast and the latest one, so a failure says what really appeared. Because nothing is returned any more, the LoginActivity tests switch to the new call.

The menu tests also have to relaunch the app and check that the score carries over. I add a helper that clears the queued started activities, launches LogoAcitivity, follows it for up to 1000, taps btnSkip if an AdActivity appears, and then follows for up to 3000. StartTest uses it in place of its local start. The tests should check the toast text itself, that a refused sign-in still shows 未签到, and that the persisted score appears on the next start.